When a status is made from a board and published, the post goes up as a video, but the edited board never goes up as a template of its own. Nothing links it back to the board it came from, so the board's list of posts never includes what users make from it. The wanted result is that publishing a board-made status also stores the edited board as a template in object storage, tied to the source board, so the new post appears among that board's template posts. A test should show this end to end.

Today the board flow in the test goes from the board list, to a template's preview, to the editor, then to export and the publish page. There the post is checked to be a video with one picture, a duration of 5 and one quality, and the flow ends. The edited board's data seems to be held in PublishUtils.boardJson, which has a boardId. After the video post succeeds, that board is probably never uploaded, so no template post is tied back to the board. I want the publish path to upload the edited board as a template once the post exists, and to tag it with the source board so the server lists it under that board.

The upload goes straight to object storage through a URL built by ApiUrls.buildUploadUrl. Its callers open the connection themselves, which skips the OkHttp clients' host rewrite. When the primary domain is an API host, the URL has to come from ApiEnvironment.getEndpoint(), or the upload misses the environment the test runs against. Fixing the URL builder once is better than patching each caller. It also fixes the other direct uploads.

In the test, I read boardId before the publish page is built, because publishing may clear or replace boardJson afterward. The upload runs asynchronously after the post, so the check polls with waitFor. It asks PostListRequest.loadTemplatePosts(boardId, "") for the board's posts and passes once one of them has the same postId as the post just sent, failing with "no template made" otherwise. I cast each entry to PostDataBean to read its id. This checks the link from the board to the post from the outside, rather than checking upload internals. The class comment should also say that the board goes up as a template.